When the app fetches the account's CPRA status, it cannot currently apply that status to tracking on the device. Tracking should stay enabled only when both the device preference and the account allow it. A failed fetch should fall back to the device's own choice. None of this should push anything back to the server.

CpraManager already has optInToTracking and optOutOfTracking, and it reads the device preference through preferencesRepository.isCpraOptedIn. The sync method that follows pushes only opt-outs, and only when logged in. What is missing is the reverse direction: taking a fetched ApiResponseWrapper and deciding the local tracking state without triggering another sync. I'll add a method that takes the wrapper, computes the device choice, and pulls a CpraStatus out only on Success. The account counts as opted in unless optedInTracking or optedInSpi is explicitly false, so null fields don't force an opt-out. The method returns the resulting state as a Boolean so callers can react.

The edge cases matter. A failure wrapper, or a success whose value isn't a CpraStatus, both leave status null. In either case the outcome falls back to the device preference alone. A device that has opted out always opts out, whatever the account says. Tests should pin these cases down:
- device in and account fully in gives true with optInToTracking called;
- either flag false gives false with optOutOfTracking called;
- a failed fetch mirrors the device value;
- no sync request is sent in any case.

Callers still need a look.